The support chat form binding is hard to follow because its text handling goes through helpers whose names (j0.j.b.f.y, j0.j.b.f.Q, j0.j.b.f.O, m0.v.f.n) say nothing about what they do. Reading the class, you cannot tell how the language, name and message fields are filled and read back, or what rule enables the send button. I want the binding to use the standard, recognisable data binding text adapters and string checks, with the same behaviour, so anyone maintaining this screen and the other form bindings can follow it.

Today SupportChatBinding uses four unclearly named static helpers. In the two inverse listeners, messageTextAttrChanged and nameTextAttrChanged, j0.j.b.f.y reads the current text of the message or name view into a String before it goes to the view model. On a full rebind, when bit 0x20 is set, j0.j.b.f.Q attaches those listeners as text watchers, with three nulls before the listener. j0.j.b.f.O pushes languageName, viewModelMessage and viewModelName into their views under their own dirty bits. The send button's enabled state comes from a negated m0.v.f.n on both viewModel.message and viewModel.name.

Nothing is broken at runtime. The problem is that the code cannot be read. From the call shapes and argument types, these line up with the data binding text adapter's getTextString, setTextWatcher and setText, and with Kotlin's isBlank. So I map each helper to its named equivalent and import kotlin.text.StringsKt for the blank check. I keep the dirty-flag masks, the order of the calls, the listener setup and the final executeBindingsOn(mboundView01) exactly as they are. I am not reworking the generated structure, for example by collapsing the flag checks or moving to view binding. That would change behaviour and cannot be checked against the existing layout. A one-to-one rename keeps the risk close to zero.

The main edge case is nulls. StringsKt.isBlank is declared on a non-null CharSequence, so calling it from Java with a null message or name would probably fail its parameter check. The old helper's null handling is unclear to me, so I need to check whether the view model's message and name can ever be null when the 0x31 bit is set. If they can, the behaviour has to be settled instead of assumed. Also, setText is called with a null viewModelMessage when the view model is missing, and it has to clear the field the way the old call did. The listener's own equality check is what stops the write-back from notifying again. The comment above sendEnabled still mentions the m0.v.f.n check by name, and it should be reworded to say "blank".

This is not a single-file job. Other bindings use the same helpers: the password recovery code dialog, the new-password dialog and the log-in fragment. They get the same mapping to getTextString, StringsKt.isBlank, InverseBindingListener and NavDestination. Some of them also get clearer method names such as invalidateAll, requestRebind and setVariable, and an updated BindingAdapters import. Doing them together keeps the naming consistent across the module.

A test should pin down the behaviour that has to survive the rename. Send stays disabled while either message or name is blank, including whitespace-only text, and becomes enabled once both have non-blank text. Typing in either field updates the view model exactly once per real change. Pushing the view model's value back into the field does not produce a second notification. Setting a language updates the language field only when its dirty bit is set. A binding with no view model leaves send at its default enabled state.